Several screens ask for runtime permissions (camera, storage) through an odd, unclearly named helper, h.a0.a.c_2, and its terse methods a(...) and d(...). This includes the shop-info screen's avatar and add-image buttons, and the profile, share, bank-card and goods screens. The names say nothing about what the calls do, which makes the permission flows hard to read and review. The permission prompts should read clearly as RxPermissions calls, ensure for click-driven streams and request for direct requests. Each screen should keep its current behaviour: open the picker or save only when every requested permission is granted, and otherwise ask the user to enable them.

On this shop-info screen, clicks on iv_account_header and iv_item_img_add are throttled with k(1, TimeUnit.SECONDS). Each is then piped through a(...) with a transformer built by new h.a0.a.c_2(ActivityShopMessage.this).a(...). The avatar asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The add-image button asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The Consumer<Boolean> downstream opens the picker only when the value is true. The helper's name and method names are unclear, and the same pattern repeats across FragmentMe, SharePosterActivity, ShareMiniShopActivity, ActivityAddBanCard, SelfGoodsAddActivity, ActivityShopMessage2 and SelfGoodsPictureActivity.

I'll switch to com.tbruyelle.rxpermissions2.RxPermissions, which the other changed files also import. A transformer composed onto a click stream maps to ensure(...). The direct Observable in SelfGoodsPictureActivity, which was c_2.d(...), maps to request(...). The receiving consumers still take a single Boolean, so ensure has to return a transformer whose value is true only if every listed permission is granted. That matches the comments saying the picker is built only after all three permissions are granted. I'm swapping the call sites, not adding a wrapper around the helper, because the wrapper would only move the unclear name one level down. I'll check that the RxPermissions dependency is declared in the build. Each call site keeps the same permission list, in the same order, so nothing users see changes.

In this file I add the RxPermissions import and replace both fully qualified constructions. Four other files drop their h.a0.a.c_2 imports. Whether c_2 can be deleted afterwards still needs a look for remaining callers. Two edge cases matter. A rapid double click stays covered by the one-second throttle. A partial grant must still produce false. A test should confirm that the picker opens only when all requested permissions are granted, that any denial shows the "please enable" path, and that the avatar and add-image flows keep their permission sets.